Several Robolectric screen tests in the app's test suite fail in ways that depend on which tests ran before them. Clicks in one test sometimes do nothing because an earlier test left the app ignoring clicks. Tests that wait for the video player to start crash or hang when the player view is not there yet, and they give no clue why. Some screens need to be opened with a boolean extra, as the app itself opens them. The tests should run reliably in any order and say clearly what went wrong.

The test helper already resets state left from earlier tests in fresh(): it points ShadowLog at a log file and clears EventBus's defaultInstance by reflection, so screens from old tests stop getting events. Click state is not reset. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false after a click and sets it back when a posted message runs. If that message is still queued on an earlier test's main looper, the flag stays false, and every click in the next test is silently dropped. The simplest fix is to set enabled back to true by reflection next to the EventBus reset, in the same try block. Any ReflectiveOperationException is then turned into an AssertionError, as the existing code does. The doc comment should list the click block as well.

The player tests in CourseDetailTest and ClassRoomTest look up the PolyvVideoView once and then wait on player::isPlaying. If the view has not been inflated at that moment, the lookup returns null and the test dies with a bare exception. I'll add one shared helper that re-finds the view on every poll inside TestApp.waitFor and counts null as "not yet". When the wait times out, it throws an AssertionError that includes the screen's texts and the latest toast, which usually show the cause, such as an enrollment message. It then returns the view.

The intent builder in open() handles only Integer values; every other value is turned into a String. ClassRoomTest now needs to pass isAppoint as true, and the app probably reads that with getBooleanExtra. A string "true" would not be found under that call, so Boolean values need their own putExtra branch. The changed tests will cover the player tests and the study-plan clicks.